Appending a fetal-movement tap to a measurement can fail in two ways. If the record is no longer in the cache, because it was deleted or never created, the code logs that it is missing and then carries on anyway. If the elapsed duration is zero, the per-hour average is computed by dividing by zero. Both cases should be handled without crashing or writing bad data.

In the append path the controller looks up lastFetalMovement's measure UID with getCache().queryForMeasureUID. When that returns null it logs ">>>#appendFetalMovement 未找到胎动对象，已经删除或者未创建" ("fetal-movement object not found, already deleted or not created"). The comment says it is only checking once more, and then execution falls through: it sets forceParse, re-queries, and goes on to update and flush a record that isn't there. The simplest fix is to return the fetalMovement variable straight away in that branch, so the caller gets back whatever it had and nothing is written. I'd want to confirm what fetalMovement holds at that point, probably null or the untouched input.

Later, avgFetal is computed as hmTimeList.size() divided by duration/3600. When duration is 0 the double division gives Infinity or NaN, and the int cast turns that into a meaningless value. I'll guard it with duration > 0 and skip setting avgFetal otherwise. I won't store 0, so an earlier average isn't overwritten. convertByte, invalidate and flush still run either way. A test should cover a missing cache entry, checking the early return and that nothing is flushed, and a zero duration, checking that avgFetal is left unset.